The register/login screen's view binding exposes its views under positional names like firstButton, secondEditText, thirdLayout and thirdEditText. Nothing in those names says which is the username field, the password field or the submit button, so it is easy to wire the wrong one, and tests and click handlers are hard to read. The binding fields should carry names that say what each view is, and every caller should use them. Nothing on screen should change.

Right now RegisterLoginActivity attaches ClickDispatcher(this, 6) to secondLayout and ClickHandler(this, 7) to thirdLayout. It reads the username from thirdEditText, the password from secondEditText and the confirmation from firstEditText, and it calls showSoftInput on thirdEditText. In the binding these sit next to views whose ids already say what they are: findChildViewById is called with R.id.btnSubmit and R.id.confirmLabel. So the fix is to rename the binding fields to match the ids: btnSubmit, confirmLabel, etConfirmPsw, etPassword, etUserName, loginCheckIndicator, registerCheckIndicator, tabLogin and tabRegister.

I keep the binding's constructor parameter types and order as they are and rename the fields and parameters. The constructor comment warns that several parameters share a type, so a swap would still compile and bind the wrong view. I keep each parameter in its slot and only change its name. Behaviour stays the same: the same listeners go on the same views and the same field feeds each string.

Every place that uses the old names has to move with it, or the build breaks. ClickDispatcher case 6 and ClickHandler case 7 toggle the indicators, the confirm label and field, and the submit text, so both need updating. AccountTest and DispatchedButtonsTest need it too. Other screens, such as GPSActivity's back image, may need similar work, and I should search for any leftovers. The existing tests should still pass and pin down what matters. tabRegister must switch to register mode so the confirm-password empty toast shows. The submit button must read etUserName and etPassword in login mode, which the toasts for an empty username or password prove.